The mcreator_whooTroll mod class has needless noise. Its recipe wraps the '4' key character in an explicit Character.valueOf call, and its bucket field spells out the fully qualified net.minecraft.item.ItemBucket type. Tidy both into plain idiomatic Java, matching the cleanup in other mod classes. Registration and behaviour must not change.

In load, the recipe passes Character.valueOf('4') as the key for mcreator_whoo.block. The varargs Object[] autoboxes a plain '4' to the same Character, so the call adds nothing. The static item field is declared with the fully qualified net.minecraft.item.ItemBucket. The other mod classes get the same treatment: casts like (int) 0 and (Entity) null are dropped, and names like net.minecraft.world.IBlockAccess become simple names. I want this class to read the same way.

The recipe pattern, the key, the UniversalBucket output and block.getFluid() all stay as they are. Shortening the field type means the file needs an ItemBucket import. I have to check the import list for it and add it if it is missing, so that nothing else named ItemBucket is picked up by mistake. No test is needed beyond a compile and confirming the recipe still registers, since behaviour is unchanged.